The tab strip above our view pagers can only mark the selected tab one way: a solid blue fill with white bold text. Some screens need a lighter look instead. On those screens every tab should keep the grey background, and the selected tab should show blue text over a blue strip along its bottom edge. The caller must be able to pick the strip's height in pixels. Screens that don't opt in should look exactly as they do today.

Today setSelectedTab walks the tabs and styles each one on the spot. The selected tab gets bold text, white text colour and a blue background (24, 119, 242). Unselected tabs get normal weight, dark grey text and a grey background (228, 230, 235). No other style is available. I'll add an underline height field that defaults to -1, so existing callers keep the filled look. When the field is 0 or more, the selected tab's background becomes a LayerDrawable: the same grey ColorDrawable with a blue GradientDrawable laid over it, set to bottom gravity, filling the width, at the chosen height. Its text turns blue and stays bold.

A height of 0 leaves no visible strip but still uses the grey and blue scheme, which matches the setter's doc. The setter calls setSelectedTab(selectedTab) so the current tab redraws at once. Every tab gets setBackgroundColor before the override runs, so a tab that loses selection drops the layered drawable on its own. setLayerGravity and setLayerHeight probably need a newer API level, so the minimum SDK still needs a check. A test should cover three things. After setting a height, the selected tab's background is a two-layer drawable whose top layer has that height, and its text is blue. Unselected tabs keep the plain grey. A height of -1 gives the old filled style.